Turning a stored intent URI string back into an Intent is done in more than one place, and each place does it slightly differently. The dock controller has its own private helper, and the live folder item adder inlines a try/catch. Both should share one conversion, so that null and malformed strings are handled the same way everywhere.

Right now `DockControler` reads the dock rows and runs columns 1 and 2 through a private static `parseIntent`. That method returns null for a null string, otherwise calls `Intent.parseUri(uri, 0)`, and returns null if a `URISyntaxException` is thrown. `LiveFolderItemsAdder` wraps the same `Intent.parseUri` call in a try/catch with an empty catch, which leaves `item.mIntent` unset on failure instead of explicitly null. It only reaches that code after checking `cursor.isNull(intentColumn)`. The logic is the same in both places, but it is written twice with small differences.

I plan to use `ConvertUtils.toIntent` from the shared apputils package in both places. Then I can delete `parseIntent` and the `java.net.URISyntaxException` imports. It needs to be in a shared utility rather than in either class, because neither caller is a natural home for the other to depend on. I still need to confirm that `toIntent` returns null for a null input, because the dock gesture column may well be null. I also need to confirm it swallows the parse exception and returns null, the way `parseIntent` does, so the dock load keeps going past a bad row. A test should pin down three cases: a valid URI round-trips into an equal Intent, a null string gives null, and a malformed string gives null without throwing.